The about screen's data handling in AboutFragment calls helpers through classes with unclear one- or two-letter names: `a1.k(...).B(...)`, `h1.d(...)` and `t_2.t(...)`. Nobody can tell from a read what these calls do. Other parts of the app, such as `SpanUtils`, already use the blankj utility library's own readable API. This file should use that same API for its emptiness checks, string lookups and preference writes.

Behaviour must not change:
- Sections appear only when their lists have entries.
- Titles come from the same string resources.
- The first about-type skip URL is still saved under `about_us_key` in the `sp_save` store.

When the about response arrives with non-null data, the handler works in three steps. First, it checks `bannerList` with `t_2.t` and adds an `AboutBannerBean`. Next, it checks `infoResults` the same way, adds a title built from `h1.d` on a string resource, and then adds each course info. Last, it checks `aboutResults`, adds a title and an `AboutBean`, and loops to find the first entry whose type equals `AboutInfo.ABOUT_TYPE`. It stores that entry's skip URL with `a1.k("sp_save").B("about_us_key", ...)` and breaks. The wrapper names are unclear, so the intent of each line has to be guessed. That is the whole problem here; the control flow itself is fine.

Each call has a direct counterpart in the library the project already depends on:
- `CollectionUtils.isNotEmpty` replaces the list guards.
- `StringUtils.getString` replaces the resource lookup.
- `SPUtils.getInstance("sp_save").put` replaces the preference write.

Mapping one-to-one is better than writing local helpers or adding comments over the odd calls. It keeps the logic untouched, and anyone can look the names up. The guard needs care: `isNotEmpty` must treat null as empty, like the current check probably does. Otherwise a missing list would throw inside the try block and silently drop the later sections. The store name and key must stay exactly `sp_save` and `about_us_key`, because the settings about page reads that key to choose between the stored URL and the default. I should also check what a null skip URL does to the stored value.

The same wrappers appear in several other classes. The about-us activity, the common view model, the delete-account statement page and the course list cell should move to the same API in the same pass, so the unclear imports disappear everywhere rather than in one file only.

A test should cover three cases:
- With null or empty lists, no titles or section beans are added.
- With two about-type entries, only the first URL is stored.
- The value written under `about_us_key` in `sp_save` is the one the settings screen later reads back.